The startup presenter still uses the old screen entry points: a static map "show" call and a separate onboarding flow object. The other presenters, such as the welcome screen, now open screens through the reorganised scoped entry points on MapScreen and OnboardingScreen, and the location helpers now come from the dropoff package. Startup should be brought in line so the app builds against one navigation style. Startup behaviour must not change: the same onboarding-or-map decision, the same permission fallback, and the same timeout fallback to the map.

Today StartupPresenter reaches the map in three places, all through `MapScreen.show(it)`. The first is when the location permission result is false. The second is the `startTimeout(2)` fallback on `resourceHolder`. The third is the default branch after a location arrives. Onboarding goes through `OnboardingFlow.show(it, type)`, and its completion callback calls `navigateNext()` again. The location operators `doOnErrorSingle`, `doOnNewSingle`, `doOnNotAllowedSingle` and `doOnSuccessUpdate` are imported from scattered packages. WelcomePresenter is already switching to `with(MapScreen) { it.mapContent() }` and `with(StartupNavigation) { it.register() }`. The onboarding view and presenter factory are moving onto `OnboardingScreen`'s base view and presenter. So startup is the odd one out.

I'll call the scoped form everywhere, with `with(MapScreen) { it.mapContent() }` and `with(OnboardingScreen) { it.show(type) { _, _ -> navigateNext() } }`, rather than adding a static wrapper. Wrapping would keep two styles alive. The operator imports move to `app.dropoff`, next to `LocationSource`. The `resources.startTimeout` import goes away while the `resourceHolder.startTimeout(2)` call stays, so I still need to check where that call resolves from now. Every call keeps its `view?.let` guard, so a detached view still does nothing. The onboarding callback still re-enters `navigateNext()`, so onboarding reappears only while `shouldShowOnboarding(type)` holds and `deeplink.isDefaultState` is true.

A test should pin down five cases. A denied permission opens the map. A timeout with no location opens the map. A new location with onboarding required and the default deeplink state opens onboarding with the right type. Any other combination opens the map. A null view should trigger no navigation at all.